Several Robolectric test classes each keep a private copy of the same helper. It waits until a screen has started the next one, opens that screen and drains the main looper. The shared `Apoio.proxima` does none of this. Callers therefore either wrap it or add their own looper idles, and any screen that starts its successor from a background task can fail with "nenhuma tela aberta". Navigating to the next screen should wait and settle in one shared place, so that tests stop repeating this plumbing and stop breaking on timing.

Right now `Apoio.proxima` takes the next started intent from the shadow of the source screen and asserts that it is not null. It checks the target class and builds the activity with `setup()`. It does not wait and it does not idle the main looper. To make up for that, the pizza chart test and the category test each define a private `abrir`. It polls `Apoio.esperar` until `peekNextStartedActivity()` is non-null, calls `proxima` and then idles the looper. The order-sending test has its own `esperarTela`, plus scattered `shadowOf(Looper.getMainLooper()).idle()` calls after `proxima`. `cardapio()` mixes the wait for started activities into its own polling condition as well.

The root need is that some screens start their successor from a background task. Fetching a started intent immediately is racy, and a freshly built screen may still have looper work pending before its list is populated. I want to move the wait and the idle into `Apoio` itself. I'll add a public `esperarTela` that polls until the given screen has started another, and make `proxima` call it before reading the intent, then idle after `setup()`. I'm choosing this over keeping `abrir` as a shared separate helper. Every caller of `proxima` benefits, and having two ways to open a screen would invite the same flakiness again. The cost is that `proxima` now throws `Exception`, so callers such as `vouBuscar`, `queroEntrega` and `pagarCom` must declare it.

In this chart test I delete `abrir` and call `Apoio.proxima` directly in `pizza`, `tamanhos` and `escolher`. The category test gets the same treatment. `cardapio()` can drop its started-activity clause, since `proxima` now waits for that itself. The order test swaps its local `esperarTela` for `Apoio.esperarTela` and drops its redundant idles. Its menu-to-cart walk can become a shared `carrinho()` helper. One edge case: when nothing starts within the timeout, `esperar` fails with "tempo esgotado" rather than the old null assertion. The now-unused imports of `Callable` and `Looper` in the test classes probably still need a look.

The existing tests should keep passing unchanged in behaviour. The pizza flows must open sizes, chart, flavour list and quantity screens in order. The category test must still see the titles "Lanches" and "Pizzas". The order-sending cases must reach the payment, address and send screens without any explicit idles.